The failure creator contract is tied to the concrete Tuple type from the imported package. That forces every failure source to supply that exact class. Creators should instead accept any MES data record through the project's own data interface, so that new data sources can feed failure creation.

Today RmesFailureCreatorLegacy.createUnit takes an IMesNode and a Tuple, and then ignores the tuple entirely, returning a plain FailureUnit for the node. The signature is dictated by the RmesFailureCreator interface. The real problem is there: the interface binds callers to cl.cgs.rmes.imported.Tuple. I'm widening the parameter to IMesData from interfacesRf, so the legacy creator matches the new interface method. Its behaviour stays identical, and its Tuple import goes away. That is simpler than adding an overload, which would leave two parallel entry points.

The ripple effect is that whatever a unit stores as its tuple becomes IMesData too. So code that still needs a real Tuple, such as the detention chunk processor keying mapDurEq, has to cast unit.getTuple() back to Tuple. That cast throws if a non-Tuple record ever reaches it, and the other implementations of RmesFailureCreator and their callers still need a look. A test should pin down that the legacy creator returns a FailureUnit for the given node for any IMesData, null included.